Several screens opened through the navigator are missing extras they rely on, so they crash or open in the wrong state. The activity browser and activity detail fail when no flow config is given, as with the challenge logging entries and the ANT session's "init activity" card. The Onyx settings screen opens without knowing which model it is for. Editing a coach note doesn't load the stored note. A workout started or deleted from the workout overview's detail or editor never reaches the overview. Every entry point should open its screen fully set up, and those results should come back.

Most of these bugs share one cause. The navigator builds intents that look correct but leave out extras the target screen reads. The activity browser and activity detail cast their flow config to non-null. Yet openActivityBrowser and the detail opener pass `flowConfig` through even when it is null, and the three openChallengeLog browsers don't set it at all. openNeoHealthOnyxSettings pushes a bare screen with no "onyx_model". editNote only puts the serialized item under EXTRA_NOTE, while the composer reads the note by local id and type.

For the flow config I want a single place that decides the default. I'll add a small private `flow(flowConfig)` that returns the given config or `ActivityFlowConfig.Builder().build()`. Every browser and detail intent goes through it, including the challenge entries, which call `flow(null)`. I could make the screens tolerate a missing config instead, but they depend on it to hand their pick back in the flow they were opened with, so a plain flow is the right fallback. InitActivityCardListener builds its own browser intent outside the navigator, so it has to put the same plain config itself. There may be other hand-built browser intents elsewhere, and those still need a look.

The workout overview needs to know when its detail or editor started or deleted a workout. Today openWorkoutDetails just forwards to openWorkoutDetail, which pushes, so no result can come back. I'll move the intent building into a private `workoutDetail` helper. The public openWorkoutDetail keeps pushing, so list items and other callers behave as before. openWorkoutDetails switches to startActivityForResult under a new REQUEST_WORKOUT_DETAIL. The editor overload that takes a plan id gets the same treatment under REQUEST_EDIT_WORKOUT. I'm choosing 22 and 16, which differ from the request codes listed beside them. I still have to check that no other screen already listens for those numbers. The overview then has to react to REQUEST_WORKOUT_DETAIL by finishing with the returned data, and I have to confirm it actually does so.

For the Onyx settings, the plain entry point means the plain ONYX model, so I'll pass `BluetoothDevice.Model.ONYX` under "onyx_model". For notes, I'll narrow editNote from Serializable to NoteOverViewNoteItem. That gives me `localId` and `type` to put as "extra_local_note_id" and "extra_type". `localId` can be null for a note that was never stored, so I'll fall back to 0L rather than leave the extra out. Callers that pass some other Serializable will stop compiling, which is what I want, but each one needs checking.

Robolectric tests should drive the real navigator from a throwaway activity and launch the target screen with the intent it actually started. That way they check the wiring, not a hand-built intent. Opening the Onyx settings through openNeoHealthOnyxSettings should show a paired device and report ONYX as its model. A challenge on one exercise should open the activity detail with the definition's name in the toolbar and a non-null flowConfig.

For the overview, one test should call openWorkoutDetails and check that it starts WORKOUT_DETAIL for a result. It should then feed back RESULT_OK with EXTRA_SELECTED_DATE and assert that the overview is finishing and passes that date on. A second test should check that the coach's workouts item opens the overview on the client's day.